In Gallery41949, the field that holds the value returned by AppConfig.getThemeId is called configId, and its comment talks about a "config id". That hides what the field holds. Rename the field and its comment so they say it is the theme id, matching the other gallery activities, which are being given the same name.

Gallery41949 declares int configId = -1. In the code that registers wallpaperReceiver, it fills the field from AppConfig.getThemeId(this), but only while the field still holds -1. The name and the comment both say "config id", yet the value is a theme id, so anyone reading has to check the getter to learn what it means. The sibling galleries have the same problem under other misleading names: sessionId, sectionId, columnsSetting. They are all being given the name themeId, so the field gets that name here too. I keep the -1 sentinel and the look-up-once guard exactly as they are. Only the name changes.

The field has package-private access, so besides the uses in this file, code elsewhere in the package might read configId. That still needs a look before the rename is safe. The same goes for any reflection or resource binding that refers to the name as a string. The rename changes no behaviour. A test should pin down two things: the field starts at -1, and it gets set from getThemeId once and is not fetched again on later passes.